Tapping the call link on the how-to-play screen, and the similar call options on the register and admin-message screens, fails when no "whatsapp" number is saved in preferences. Instead it should open the phone dialer with an empty number, so users can still reach the dialer.

Right now the default branch of HowToPlayClickListener reads the "whatsapp" preference from the "matka" prefs with a default of null. It passes that value straight into Uri.fromParts("tel", phoneNumber, null) for an ACTION_DIAL intent. The existing comment says Uri.fromParts throws a NullPointerException when the key is unset, so the call button breaks on a fresh install or after the value is cleared. RegisterClickListener and AdminMessageClickListener use the same read-then-dial pattern with a null default, so they need the same fix.

The smallest fix is to make the preference default an empty string. Uri.fromParts accepts that, and ACTION_DIAL only opens the dialer without placing a call, so an empty number is harmless. I prefer this to adding a null check that skips the intent, because the user still gets the dialer. I also update the comments in all three listeners to match. The test should remove "whatsapp" from prefs and assert that the call link opens ACTION_DIAL with "tel:". The existing "tel:9876543210" case should keep passing.